Several model classes in the REST client, including Rule, Device, LocationSummaryCard and NotificationDeepLinkData, import Gson's SerializedName and JsonObject under opaque aliases such as c_2 and i_2. Reading these files is harder than it needs to be. A reader sees @c_2("status") or a property typed i_2? and must go back to the imports to learn what they mean. IDE search, code review and onboarding all suffer. The models should use the real Gson names wherever they appear. Nothing else should change: JSON field names, defaults, Java-serialization compatibility and public API all stay the same.

In Rule today, every constructor parameter carries @c_2("..."), which is SerializedName imported under an alias. The nested Owner.Location and Owner.User classes use the same alias on their ownerId fields. So do the enum constants of Status and ExecutionLocation, which map DISABLED/ENABLED and CLOUD/LOCAL to "Disabled"/"Enabled" and "Cloud"/"Local". The metadata getter's return type is written i_2?, which is Gson's JsonObject under another alias, and it returns _metadata?.jsonElement?.asJsonObject. It is unclear why these names were chosen. They carry no meaning, and the same pattern appears in the device, summary and push-notification models.

The fix is to import com.google.gson.annotations.SerializedName and com.google.gson.JsonObject directly and use those names everywhere the aliases appear. Kotlin resolves import aliases entirely at compile time, so the compiled annotations and types stay the same. Gson sees the same SerializedName values, the metadata getter still returns a Gson JsonObject, and the string arguments do not change. Java serialization is unaffected too. No field is renamed, and the serialVersionUID companions stay as they are. That matters because the comments warn that renaming enum constants or changing serialVersionUID breaks reading earlier data. I considered keeping an alias and just giving it a meaningful name, or adding a typealias for JsonObject. Both keep an indirection that buys nothing, because nothing in these files clashes with the plain names. The standard imports are what any Kotlin or Gson reader expects.

The main edge case is a name collision: another JsonObject or SerializedName in scope would turn the plain import into an ambiguity or a silent retarget. I need to check each touched file for a second import with the same simple name. An org.json JSONObject would differ in case, so it would not clash, but I still want to confirm the imports. I also need to keep the argument style each file already uses. LocationSummaryCard uses value = "..." and Rule uses positional arguments. I leave those as they are so the change stays purely about naming, and so the WrappedKeys annotations and the Default handling are untouched.

The same edit has to go into every model that uses these aliases: Device, LocationSummaryCard and its Details subclasses, NotificationDeepLinkData with its JsonObject secondary constructor, and probably others in the package. I should search the whole module for "as c_2", "as i_2" and any similar aliases so none are left behind. Once the alias imports are gone, any remaining use will fail to compile, which makes the sweep easy to verify.

Since behaviour should be identical, tests should pin down that nothing observable moved. A Gson round-trip of a Rule should still read and write "Enabled"/"Disabled" for status, "Cloud"/"Local" for executionLocation, and "ownerId" for both owner variants. The metadata getter should still return a JsonObject when meta is present and null when it is absent. A Java-serialization round-trip of Rule and NotificationDeepLinkData should still succeed, and existing fixtures for Device and LocationSummaryCard should keep deserializing to equal objects.